The health-data read task and the connected-watches failure listener live in packages named `y` and `A4`, under class names `b_2` and `a_2` that say nothing. Callers in the bridge cannot tell what they are. Both classes should be in the bridge package under names that describe their roles, with no change in behaviour.

Right now CallbackDispatcher reads health data by handing `y.b_2(o_, s2, longValue, longValue1, q_ as a8.j)` to `ExecutorHolder.executor`. That runnable does the paged read off the main thread and answers `q_` through the holder's handler. When the read fails, it answers with an error map. NativeMethodHandler registers `A4.a_2` as the failure listener for the connected-watches listing, and that listener replies with an empty list. Neither name tells a reader what the class does. The read task even has to import `ExecutorHolder` from `app.bridge2`, which shows it already belongs in that package.

My plan is to move both classes into `app.bridge2` under clear names. I'll leave their fields and constructor signatures as they are, so every call site only needs a new name. I'll do it as a move rather than leaving thin aliases in the old packages, so no duplicate names remain. CallbackDispatcher needs an import of the renamed read task. The read task no longer needs its `ExecutorHolder` import, since it will share that package. I still need to check whether NativeMethodHandler is in `app.bridge2` or needs an import for the listener. I also need to search for any other references to the old names. The test is simple: the project compiles, and a health read still replies on the main thread, with the error map on failure. The watches failure path should still reply with an empty list.